The play screens have state flags and methods whose names say something other than what they do. The flag called "initialized" is really the post-respawn grace period. "introActive" marks the level as finished. "levelComplete" means a life was just lost. "outroActive" means game over. The per-level setup method is called as if it ran every tick. Pickup data is called "pellets", and creatures are called "particles". Every screen's collision, damage and banner code reads wrong as a result. I want names that match the real meaning, with no change in gameplay.

Here is what the shared flags in GameScreen actually do. resetFlags sets `initialized` to true and records startTime. In this play screen, update clears the flag once gameTime - startTime exceeds 768. While it is set, checkEnemyHits, checkObstacles and touchesPlayer all return false, and the player sprite is drawn only when `(gameTime & 32) == 0` unless godMode is on. That is a respawn invulnerability window with blinking, not an initialisation marker.

`introActive` is set when the boost reaches 600, which happens at the end of a level. The base class then treats `introActive || outroActive` as the cue to wait 384 ticks and stop the sound. `levelComplete` is set after the death delay when lives remain, and it drives drawFailed, so it means "life lost". `outroActive` is set when no lives remain, and it drives drawGameOver. In takeHit, the test `!initialized && !introActive` is really "not invulnerable and level not finished". With the current names it reads as nonsense, which is exactly why this needs fixing.

The names are the cause of the trouble, so I'll rename them in GameScreen and at every use. The new names are invulnerable, levelFinished, lifeLost and gameOver. The abstract onTick(int) is only ever the level loader: it sets level, zeroes gameTime, resets collectedSlots and builds LevelData. I'll call it loadLevel. The Creature[] pool becomes creatures, along with initParticles and drawParticles. LevelData's pelletCount and pellets become itemCount and items, since spawnItems feeds them to spawnItem. The call to confirmExit inside the sprite-loading loop is really the loading display, so it becomes showLoading.

I could add comments next to the old names instead, or introduce new fields alongside the old ones. Comments drift, and the same misleading names sit in PlayScreen, LevelScreen and World. Parallel fields would create two sources of truth for the same state. A straight rename keeps one field per meaning.

Because this is purely a rename, behaviour must stay identical. The thresholds are not uniform, so I must not unify them by accident: 768 here, 384 in LevelScreen and World, and 256 and 512 for the death sequence. LevelScreen's takeDamage also checks lifeLost and scripted, which this screen's takeHit does not. That difference stays as it is.

The godMode guard that stops the invulnerability timer from clearing the flag stays. So does the existing redundancy where checkObstacles guards on the flag even though its caller already tests it. The rename touches LevelData, the GameFlow method behind confirmExit, and every caller of onTick, probably in GameFlow. All of these must change together, or the build breaks. Any reflective or string-based references would be worth a quick search, though I don't expect any in this codebase.

For verification, the build succeeding is the first check, because a missed reference won't compile. After that, a play-through should confirm that nothing moved. After respawn the player should blink and ignore enemies and markers until the timer runs out. Losing a life should show the failed banner and then respawn. Losing the last life should show game over. Finishing a level should stop the music after the same delay as before. Collected items should stay collected when spawnItems runs again on respawn.